Tapping a locked font in the fonts preview currently applies it straight away instead of showing the premium offer. A locked font should always open the premium offer, while free fonts keep the interstitial-gated or immediate apply flow they have today.

In handleSubscribe, the parameter named unlocked actually receives the screen's isFontLocked value. The name suggests the opposite of what it holds. The existing branch runs the interstitial gate only when showSubscribe is true and unlocked is false. Every other case falls through to applying the font. So when a font is locked (unlocked is true), the code skips the gate and applies the font at once. Nothing ever calls onSubscribeClick for it. Renaming or inverting the parameter would also mean touching the callers, and those still need a look. I'll leave the parameter as is and document what it carries in the KDoc.

The fix is an early return to onSubscribeClick whenever unlocked is true, placed before any other branch. A locked font then reaches the premium offer whether showSubscribe is true or false. After that guard, the !unlocked part of the next condition is always true. That is redundant but harmless, and it keeps the existing branch readable.

Tests should check three cases:
- A locked font calls onSubscribeClick and neither applies the font nor touches the interstitial or visibleState.
- An unlocked font with showSubscribe true still goes through the interstitial path.
- An unlocked font with showSubscribe false is applied immediately.